Across the form beans and configuration actions, many expressions carry redundant casts: casts repeated twice, or casts to a type the expression already has. They make the code noisy and raise compiler and IDE warnings. They should be cleaned up without changing behaviour.

In CustomRegistryFormBean, the local-upload branch for fileLocationType 2 reads REG_LOCAL_FILES with the cast to DynaActionForm[] written twice in a row. The second cast does nothing, because the first already produces the array type. The same doubled pattern shows up in CustomScriptFormBean, MacInstallerFormBean and ConfigDetailsAction. Elsewhere the casts just repeat a type the expression already has, such as casting the result of toString() to String or casting a getName() result to String. Where dynaForm.get returns Object, I keep exactly one cast, so the runtime check stays and the behaviour is the same. I only remove the cast that is provably redundant.

The null check on regLocalFiles and the call to storeLocalRegFiles stay as they are. Other beans need the same treatment. Existing tests for the local upload path should still pass, and the cleanup should compile without redundant-cast warnings.